The reward-ad click listener builds its analytics event through a helper with the cryptic name c.u.h_2.r. Other analytics call sites are moving to a single readable shared helper, and this listener should follow so the event code is easier to read and maintain.

Today onClick runs delegateListener.onClick first. Only after that returns normally does it get an EventBuilder from c.u.h_2.r(context), set eventName to "view_premium_status_reward_ad" and call log(). The helper's unclear name hides what it does. The tile service, the recording state and the purchase consumer are switching to CommonHelpers.createBillingClient for the same EventBuilder lookup, so I'll point this call there too and add the app.util.CommonHelpers import. I'm not adding a second local wrapper, because that would split the call sites again. The name createBillingClient reads oddly for something that returns an EventBuilder. It still needs a look, but renaming it is outside this change.

Everything else stays as it is. The delegate still runs first, an exception from it still skips the event, and the field written is still eventName. Other call sites write name instead, which probably deserves a separate check. A test should verify three things: the delegate is called with the same dialog and which values, exactly one event named "view_premium_status_reward_ad" is logged afterward, and nothing is logged when the delegate throws.